When a callable statement is used through the audited connection, calling a parameter setter or `registerOutParameter` by name (for example `setString("nombre", ...)`) fails inside the audit layer. The call never reaches the JDBC driver. Named parameters are a normal part of the `CallableStatement` API, so audited calls should pass them through to the driver just as they pass positional ones. Positional index checking should keep working.

In `CallableStatementHandler`, every set-style call and every `registerOutParameter` call takes its first argument and casts it straight to `Integer`. It then compares that index against the number of question marks. For the name-based overloads the first argument is a `String`, so the cast throws. The invocation fails before it is forwarded to the underlying statement. The fix is to run the index check only when the first argument really is an `Integer`. Named calls then skip the bounds check and are still delegated as before. I could try mapping names to positions, but the SQL text only carries `?` placeholders and not the parameter names, so there is nothing reliable to map against. Skipping the check is the honest choice. I still need to look at whether the logging and recording of `params` and `outParams` cope with non-integer keys. As a separate small fix, `ConnectionHandler`'s logger is wrongly created for `PreparedStatementHandler.class`, and I'll correct it while I'm here.

The test should stay driver-free. It uses a dynamic-proxy `CallableStatement` that records method names, wrapped by a proxy `Connection`, and audits it through `ConnectionHandler(driver, false, null)`. It prepares `{call p(?, ?)}` and calls `setString` by name, `registerOutParameter` by name, and then positional `setString(1, ...)`. It then asserts that all three method names reached the driver in that order. This shows that named calls are forwarded and the positional path still delegates.